In the notepad's Open dialog, cancelling from inside the file chooser itself, for example by pressing Esc, still opens whatever file is selected in it. Cancelling should close the dialog and open nothing, so the user never gets an extra tab they did not ask for.

CustomerFileChooser wires the embedded JFileChooser's actions into okAction. okAction reads fc.getSelectedFile() and proceeds to open it, without looking at which command fired. JFileChooser reports its own cancel, such as Esc, as an action with the command CANCEL_SELECTION. That cancel probably reaches okAction too, so a selected file gets opened. The fix I want is at the top of okAction: if the action command equals JFileChooser.CANCEL_SELECTION, hand off to the existing cancelAction and return. I prefer this to a separate listener because it sends both cancel paths through the same code, with no duplicated teardown.

In FileTest.openTypedFileNameInChosenCharset I extend the test with a second file, other.txt. The test opens the dialog, selects other.txt, calls cancelSelection on the chooser, and waits until no dialog remains. It then goes through the normal GBK open and finally asserts that tabCount() is 1. That pins down that the cancel opened nothing.